The main content lambda no longer builds cleanly against the surrounding code. Two spots are out of step with the types they use. The first is the status message dialog: its confirm, dismiss and text slots are filled with remembered composable lambdas, and the dialog call does not accept them cleanly. The second is the sync action handed to the settings screen, which still refers to the old name of the settings sync class. The build needs to compile again with no change in behaviour. The status dialog should still appear and close as before, and "sync settings" should still run for the signed-in user.

In the status-message branch, when `statusMessage` is non-null, the code calls `AlertDialog_Oix01E0` with three results of `ComposableLambdaKt.rememberComposableLambda`. Two wrap `InventorySyncAction` instances built from `activity` and `statusMessageState`. The third wraps `texts.MessageText(18, statusMessage)`. The compiler gets a `ComposableLambda` value for each of these, but the dialog's slot parameters are `kotlin.jvm.functions.Function2`. Further down, the settings branch builds `onSyncSettings` as a `SettingsSyncCoroutine` from `activity`, `signedInUser` and null, and passes it to `settings.SettingsScreens.settingsScreen`.

The settings sync class has been renamed to `SettingsSyncTask`, so the old reference will not resolve. For the dialog, `ComposableLambda` probably implements many `FunctionN` interfaces, and Java resolves the long `AlertDialog_Oix01E0` signature more reliably when each slot argument is typed as `Function2`. I therefore cast each remembered lambda to `kotlin.jvm.functions.Function2`. I do not change the dialog signature, and I do not pull the lambdas into typed locals. A cast in place leaves the remember keys (-455464867, -1966996513, 60673314), the `54` changed flags, the `1772598, 0, 16276` masks and the argument order exactly as they are. Those values feed the Compose group and default-argument bookkeeping, so they must not move.

For the settings sync, the fix is only the new class name with the same constructor arguments. I should still check that `SettingsSyncTask` has a constructor taking the activity, the signed-in user and a nullable third argument, and that it is still the type `settingsScreen` expects in that position. The same round of type tightening also changes `DiscountRuleHandler` to take `uiState` as a read-only `State` rather than a `MutableState`. Any caller that builds it should keep compiling, because a `MutableState` is also a `State`. I should still look for any other spot that uses `SettingsSyncCoroutine`.

Since nothing changes at runtime, a test should check behaviour, not types. While a status message is set, the dialog shows that text, and both buttons run their actions and clear the message. The settings screen's sync callback runs a sync for the current user. A compile of the module is the main check.